ViewPanel2 still sends caught exceptions to the old com.ErrorLog logger. Other classes are moving exception reporting to the shared monitor in com.SoldeBex.Shared. The panel's failures should be recorded there too, so errors from every component end up in one place.

ViewPanel2 has three methods, and each wraps its work in a try/catch. One of them ends with legend.invalidate(). Each catch calls ErrorLog.b(e), imported from com.ErrorLog. The project is moving exception reporting to ExceptionMonitor in com.SoldeBex.Shared. Sibling classes already catch exceptions in the same shape and are being switched to ExceptionMonitor.add. Those classes currently use several different ErrorLog entry points: b, report and log. If this panel keeps calling ErrorLog, its failures stay separate from everyone else's, and the old class cannot be retired.

The change is small. I swap the import and replace each ErrorLog.b(e) call with ExceptionMonitor.add(e). The rest of each catch stays as it is: the exception is logged and then swallowed. I am not adding a wrapper or alias around ErrorLog, because the other files call ExceptionMonitor directly. Before ErrorLog is removed, I should probably grep for any remaining callers. A test should force an exception in one of these methods and check that ExceptionMonitor records it and that the method still returns normally.